In the invoice search, the "Bezeichnung" field does not find invoices by their Bezeichnung. It matches against a different item, so typing part of an invoice's Bezeichnung, such as "kauf" for "Beratung Kaufvertrag", fails to list it. The filter should match on the invoice's actual Bezeichnung column.

In RechnungQueryInfo, SetBezeichnung adds a filter that checks whether o.GetItemText(TITEL) contains the given text. TITEL is item 5626, and that is not the item shown as the invoice's Bezeichnung. So the search field labelled "Bezeichnung" filters on the wrong data and misses invoices whose Bezeichnung contains the text. The fix is to point the filter at the correct item key, 1710, under a constant named BEZEICHNUNG so the name matches what the user searches for. TITEL then has no use left in this method, and I rename it rather than keep two constants. I still need to check whether anything else in the class uses TITEL before dropping it.

To test this, I extend the existing RechnungenSearchPage test. I set the invoice's Bezeichnung through SetDaten(16502, "Beratung Kaufvertrag") and first confirm the date-range query alone returns it. Then I add SetBezeichnung("kauf") and assert the same single invoice comes back. That exercises a partial match with a lowercase fragment, which probably relies on Enthaelt ignoring case; I still need to confirm that.